When my team plays a friendly, the match screen gives the stadium a capacity of zero. It takes that figure from the friendly timetable marker instead of from my ground. A friendly is always hosted by my team, so the capacity should be my stadium's seats plus standings. It should also follow the stadium as it is loaded, set up for a new game, or expanded.

Separately, the spectator computation takes a leading timetable argument that callers fill inconsistently: a timetable, a stadium capacity, or a literal 1. Spectator counts should depend only on the match and whether it is a friendly.

In the match screen, when the match is a friendly, `stadiumCapacity` is set from `GameEngine.friendlyTimetable`, which is 0. That value marks "not a league match" and was never a capacity, so a friendly reports an empty ground. The javadoc on `friendlyTimetable` also says "no bribe", which no longer describes friendlies. A friendly-bribe test is planned, so I'll trim that part of the comment.

The fix I want is a real capacity figure on the engine: `defaultStadiumCapacity`, documented as my stadium's seats and standings. I could compute `seatsCount + standingsCount` at each read, but the activity already reads engine fields directly. A public field matches that style, though it must stay in sync. I set it wherever the counts are established: when misc values are loaded from the database, when a new game gives the stadium a quarter of `maxSeatsCount` each for seats and standings, and in `addStandings`. Any other path that changes `seatsCount`, such as a seat-expansion method, probably needs the same update, and I should check for one.

`computeSpectatorsCount` takes `leagueTimetable` first, but callers pass different things. The league match flow passes the timetable, `MatchActivity` passes `stadiumCapacity`, `FriendlyMatchBaseActivity` passes `friendlyTimetable`, and the tests pass 1. The host comes from `match.getTeamHostId()` and friendliness from the boolean. I still need to confirm that the rest of the body never reads the timetable. Once confirmed, I drop the parameter and its javadoc sentence, rather than leave a misleading slot that someone later uses for capacity. Every call site changes: the league match simulation, `MatchMyTeamActivity`, `MatchActivity`, `FriendlyMatchBaseActivity`, and `MoneyRulesTest`.

Edge cases: a closed stadium still returns -2 only when my team hosts, and an away league match still yields a positive count. The existing money test should keep asserting those points with the new signature. It should also keep asserting that a cheap home match stays within seats plus standings, and that friendlies draw fewer spectators. A useful addition is a check that after `addStandings` the default capacity equals the new seats plus standings total. Another is a check that a friendly's match screen capacity is that default and not 0.